The daily summary report for orders and service orders always filters by the branch configured for orders, even when the user selects service orders. Where service orders are mapped to a different master branch, the service-order report comes back empty or wrong. The branch filter should follow the selected report type.

In the branch that binds company, branch and date range, both prepared statements, ps and ps1, take the filial parameter from ListaCampos.getMasterFilial("VDPEDIDO"). That holds regardless of what rgTipo says. The report covers both pedidos and ordens de serviço, though. When rgTipo is "S" the queries probably target the service-order table, so they should compare against the master filial of VDORDSERVICO. If the two tables share a branch, nothing looks wrong. If they differ, the filter silently excludes rows.

The smallest fix is to pick the table name from rgTipo.getVlrString() at each bind site. I'd rather not restructure the query building for this. Both statements need the same change, or the main and detail queries would disagree. Anything other than "S" still uses VDPEDIDO, as today.

A test should configure different master branches for the two tables and check that the service-order run returns records dated within the range. It should also check that the order run is unchanged.